Loading the event record in LiveViewModel needs an explicit cast on the query result, and the observer snapshot in onUpdate carries a cast that adds nothing. Callers should get correctly typed results without casting, so these call sites read cleanly and wrong types surface at compile time.

Right now the constructor path casts the result of SQuery.newQuery()...selectFirst(UfcFansContract.Events.CONTENT_URI) to EventsRecord. It still needs a check whether selectFirst is declared to return a supertype or Object there. Since the query chain is being made to hand back a typed record (other files change with this), the cast here becomes redundant, and I drop it. If the inferred type did not match EventsRecord, the build would fail instead of throwing a ClassCastException at runtime, which is what I want. The comment about the stat id staying 0 when there is no event row is unaffected.

In onUpdate, observers.toArray(new LiveViewObserver[...]) already returns LiveViewObserver[] through the generic toArray(T[]), assuming observers is declared with that element type (probably). So the (LiveViewObserver[]) cast is just noise. The length comparison against obs and the exception handling, which stops delivery to the remaining observers, stay as they are. The check to pin down is that both sites still compile and behave the same, and that the event record still loads by id.